Code that calls the formatting helpers expects a few names this class does not have yet: `nullOrEmpty`, a blank-aware `isEmpty` and its opposite `isValid`, `formatPrecision` for grouped decimals, and `formatPercent` for percentages without trailing zeros. Until they exist, those callers cannot compile or show amounts and percentages properly.

Today `FormatUtils.isNullOrEmpty` only checks for null or zero length, so a string of spaces counts as filled. Callers also want an `isEmpty` that trims first and an `isValid` that negates it. I'll make `nullOrEmpty` a plain alias of `isNullOrEmpty` so its behaviour cannot drift. I'll leave `isNullOrEmpty` strict rather than widen it, because existing callers may rely on blank input not counting as empty. For `formatPrecision` I reuse `formatWithGrouping` and clamp negative precision to 0. That way grouping and locale stay the same as the existing helper, which probably also sets the decimal separator.

For `formatPercent` I build the `BigDecimal` from `String.valueOf(value)` so 0.075 stays 0.075 and not its binary expansion. I use `toPlainString` so 100.0 gives "100%" and not "1E+2%". NaN or infinity would throw, which callers should avoid. The `BigDecimal` import needs a look. Tests should cover:
- `isEmpty("  ")` returns true while `isNullOrEmpty("  ")` returns false.
- `formatPercent(0.075)` gives "0.075%".
- `formatPercent(1.0)` gives "1%".
- `formatPercent(100.0)` gives "100%".
- `formatPrecision(1234.5, 2)` gives "1,234.50" in a grouping locale.
- A negative precision is handled without error.